In MarkTarget, the local variable that holds the neighbour position next to the clicked face is named `cut`. The name doesn't say what the position is and makes the target-selection logic harder to follow. Give it a name that says it is the block one step outward from the clicked face. Behaviour stays exactly the same.

The method returns clickedPos directly when the clicked state can be replaced or the block is a reusable cable. Otherwise it takes the neighbour via clickedPos.relative(clickedFace). It falls back to clickedPos when that neighbour's Y is below getMinBuildHeight, is at or above getMaxBuildHeight (the max is exclusive), or is outside the world border. Only if none of those apply does it return the neighbour. That neighbour is called `cut`, which reads like a verb or some unrelated concept. The surrounding comments already call it the neighbour that blocks "shift to", so a name like `outward` makes the code match the comments.

This is a pure rename inside one method. The comparisons, the exclusive upper bound and the world-border check stay as they are. No other code refers to the local, so nothing else needs to change. Existing tests for out-of-world and border cases should pass without edits.